The TypeCode that RoleDataHelper builds for RoleData does not match the data it actually carries. The roleNames member is a sequence of wide strings, but its TypeCode describes narrow strings. Both sequence aliases are also registered under RoleData's own repository id rather than their own. This makes comparisons and Any handling against the standalone ArrayOfWString and ArrayOfULong types fail. The type description should match the wire format and the named types.

Right now, the type() builder in RoleDataHelper makes the element TypeCode for roleNames with create_string_tc(0). The alias is ArrayOfWString, which by its name is a sequence of wstring, so the narrow string is wrong. Both aliases, ArrayOfWString for roleNames and ArrayOfULong for roleIdxs, are created with RoleDataHelper.id() as their repository id. Code that compares TypeCodes by id will therefore see these members as distinct from ArrayOfWStringHelper.type() and ArrayOfULongHelper.type(). It may even confuse them with the struct itself. The same pattern turns up across the sibling helpers: SessionDataHelper, UpdateDocHelper and ArrayOfSummaryDataHelper. They get the same treatment so all the descriptions agree.

I'll switch the element to create_wstring_tc(0) and pass ArrayOfWStringHelper.id() and ArrayOfULongHelper.id() to create_alias_tc. One option is to just reuse the other helpers' type() results. I'm keeping the inline construction instead, because it leaves the local structure untouched and only corrects the ids and the string kind. The ulong element and the unbounded bounds stay as they are. A test should check that the roleNames member's TypeCode is equivalent to ArrayOfWStringHelper.type(), and the roleIdxs member's to ArrayOfULongHelper.type(). It should also check that the sequence element kind is tk_wstring.